Item gain messages show wrong amounts: they compute new minus old from the template's per-unit value times quantity, not from the stack size. Also, the forge, storage and equipment lists offer only consumables and include items that have run out. Gain messages should report the real change in stack size, and those lists should show every item that is still usable.

Right now getValue returns getTemplate().value, and getTotalValue multiplies that by quantity. The gain messages take new minus old, so for any template whose value isn't 1 the difference comes out scaled, or is just the template constant. What a slot actually holds is the stack size, so getValue should return this.quantity. getTotalValue then has nothing left to multiply, so I keep it as a plain alias of getValue, which leaves existing callers compiling. I still need to look for other callers that relied on the template value, such as pricing or sorting, and point them at getTemplate().value directly. getPrice probably needs the same check.

isUsable currently just means isConsumable (type 5), which is the wrong test for the forge, storage and equipment lists. Those lists want items that haven't run out, which is getStatus() == 0. Tests should cover the following. A gain from 3 to 5 reports 2 whatever the template value is. An item with nonzero status drops out of the lists. A non-consumable with status 0 appears in them.